In the toolbar panel's "select type" and "select user" helpers, the local variable for the dropdown option is called `mType`. The `m` prefix in this class marks member fields such as `mPrimaryTBarPnlRoot`, `mPageName` and `mLog`, so the name reads like a field. In the user helper the value is not even a type. Each local should have a clear name that says what it holds, with no change in behaviour.

Both helpers build a `GenElem` option locator, from `ADD_TYPE_OPTION` in one and `ADD_REASSIGN_USER_OPTION` in the other. Each fills it from a substitute list, then calls `findElem` and `click` with `maxTimeOut` and `maxRetry`. In both, the result is stored in a local named `mType`. In this class the `m` prefix marks members, so a reader could take `mType` for a field and go looking for where it is declared. In the reassign-user helper the name is also just wrong, because the element is a user option. I'll rename them to `typeOpt` and `userOpt`. Each name then says which option it is and drops the member prefix. I'm not pulling the duplicated find-and-click into a shared helper. That would grow a naming cleanup into a refactor, and the two blocks differ in their locators and descriptions.

The scope of each variable is the `try` block, so the rename is purely local. No callers or signatures change, and the catch blocks and log messages stay as they are. I'm cleaning up a similar loop variable, `cmdNm` to `cmdElem`, in the related toolbar class at the same time, for consistency. No new test is needed. The existing flows that select a type and reassign a user should behave exactly as before, and the file only needs to compile with no leftover references to `mType` in these two methods.